The app shell tests leave two behaviours unchecked. Nothing confirms that a cold start configures Kochava and sends the attribution event to the Popstar log. Nothing covers a configuration change such as rotating to landscape. After rotation, the same activity and the same Unity player view should stay in place. The hidden splash should not come back. Unity should be told "configurationChanged" once and should not see an onDestroy. Without these tests, a regression in rotation handling or attribution setup would go unnoticed.

The launch test in AppShellTest already checks the umeng events and the Firebase token after startup. It says nothing about Kochava, though. I want two checks there. Tracker.TAG should log "configure YOUR_KOCHAVA_APP_GUID " exactly once, and the "Popstar" tag should log meiji{"attribution":"false"} exactly once. Counting each at exactly one pins down both that they happen and that they are not repeated. For this I need the com.kochava.base.Tracker import.

Rotation is the bigger gap. The activity probably declares configChanges so that Unity keeps its surface. If it does not, Robolectric's configurationChange() recreates the activity. A recreated activity would build a new player and could show the splash again. So the new test launches the activity, calls popstar_hideSplashPage, and records the content view and its first child, the player. It then sets the "+land" qualifier and runs c.configurationChange().

After that I assert that the controller still holds the same activity and the same content ViewGroup, and that the same player is still at index 0. The child count should be exactly 1, which proves the splash was not re-added. UnityPlayer should log "player configurationChanged" once. Unity's onAndroidLifecycleListener messages must not include onDestroy, because a destroy would mean the player was torn down. Checking the child count rather than looking for the splash view keeps the test independent of how the splash is built. This needs the android.view.View import.